Whole-frame encoding in TlvCodecUtil only works for a TlvSignal that carries a TlvAccessHeader. Other header classes, and signal objects that aren't TlvSignal, can't be framed. Framing should work for any header whose first field is the Integer length, so that field equals the full frame size including the header.

Today encodeSignal takes a TlvSignal and pulls its TlvAccessHeader out with getHeader(). It encodes the body with the signal's field meta, calls setLength with the encoded header size plus the body size, and then joins the header bytes and body bytes. The only thing tying this to TlvAccessHeader is that setLength call. The body encoding already works from store metadata, so a second header type or a plain message object could use the same path if the length were set some other way.

I'll add a general encodeFrame(Object header, Object signal, TlvStore store) and keep encodeSignal as a one-line delegate, so existing callers don't change. The length goes through the store's field meta: get(0).getField().set(...) on the header's meta. This assumes that list is ordered with the lowest tag first and that field is an accessible Integer, which I should confirm in getTlvFieldMeta.

The header is encoded once to measure it and once more after the length is written. That only holds if the length's encoded width doesn't change once the value is set, which is probably true for an Integer. A round-trip test should check that decoding encoded requests, replies and notifies gives back equal signals.